Toasts across the app go through the in-house ToastUtils2 helper in com.lanralor.common, while the rest of the code already leans on the Blankj utilcode library (StringUtils, for example). The file detail screen, and others such as sign-in, system settings, blacklist, nickname and device security code, should show their short messages through the standard library toast instead. Messages, timing of calls and screen behaviour must stay the same. This matters because keeping two toast paths means duplicated behaviour and makes it harder to eventually drop the custom helper.

Right now this activity imports ToastUtils2 and calls ToastUtils2.show in five places. It is called with a string resource id when chatId or msgFp is empty, when getMsg returns null, and when storage is too low. It is called with a resolved string from StringUtils.getString when no app can open the file (the ActivityNotFoundException catch) and when a download fails. The file already uses StringUtils from the same Blankj library, so switching to com.blankj.utilcode.util.ToastUtils adds no new dependency here.

The mapping I use is ToastUtils.showShort for each call. It accepts both a resource id and a CharSequence, so every call keeps its argument as it is. I still need to check that ToastUtils2.show defaults to a short duration, since this choice assumes it. Another option is to keep ToastUtils2 and have it delegate to Blankj internally. That change would be smaller, but it keeps the wrapper around, and the goal is for call sites to stop depending on it. So I swap the import and each call directly. I leave the ordering of finish() and return after the toast alone. In the download failure path, downloadId is still reset to -1 before the toast and refreshButtons() is still called after it.

The same swap applies to CommonFileDetailActivity, SignInActivity, SystemSettingActivity, CloseDeviceSecurityCodeActivity, BlackListActivity and ModifyNicknameActivity, and probably to other callers as well. After that I need to search for any remaining ToastUtils2 references before removing the class. A test or manual check should confirm that the toast text shows for each error path: missing message, low storage, no supporting app and download failure. It should also confirm that the activity still finishes in the two missing message cases.